When a passenger picks a pickup point from the nearby-landmarks list on the map, the app keeps that point in server coordinates and never learns which city it is in. Orders can then carry a pickup that is slightly off on the map. A landmark in a neighbouring city, such as Huqiu in Suzhou while the phone is located in Wuxi, is also sent as if it were local. The landmark's real position should reach the server, and a pickup outside the located city should be refused with the usual "not in located city" message. The map-and-order tests need to check both, plus push tracking of a second order in the same session.

Right now the map test checks the pickup by reading the `addressLa`/`addressLo` extras on the intent that opens the order screen, and expects them to equal the landmark's latitude and longitude exactly. That matches what `MapActivity` does today: `onSelect` copies the landmark's coordinates straight into `addressLa`/`addressLo`. The history result does the same with `laS`/`loS`. Those values are server coordinates, but the map and the city lookup work in Baidu coordinates. So the stored pickup is in the wrong frame, and nothing ever works out which city the picked point belongs to.

On the app side, the picked point is converted with `GPSDataTransformer.getTransformerForBaiduMap().encode`, and a background lookup finds the pickup's city. The history destination gets the same conversion. Once that is in place, the intent extras hold Baidu coordinates and no longer equal the landmark's values. I drop those two exact assertions. The behaviour that matters is what the server ends up with, so in the J4/J5 test I pick landmark index 3, send the order, then query the order and compare `getPickupLa`/`getPickupLo` with the landmark to within 1e-3. That tolerance is there because the value probably goes through an encode on the map and a decode on the way out, and an exact match after that round trip would be fragile. I query the order for its pickup only after the flicker intent arrives, so those fields are read after dispatch.

The second new case is the cross-city refusal. I store a verified passenger and encode a Wuxi point into Baidu coordinates; `encode` takes and returns longitude first, so I index it as `[1]`, `[0]`. I locate there with city "无锡市", then pick "虎丘" by finding its index among the nearby marks. I don't hard-code that index, because the list order isn't something to rely on. Then I wait until `Global.city` becomes "苏州市", so the submission doesn't race the background lookup. After submit and confirm, the alert should be `not_location_city_error`, and `queryOrder` should throw `ErrorResponseException` with type "NoOpenOrder". That proves nothing reached the server.

To make these cases possible, `setDeviceLocation` and `locate` need to take the coordinates, and `locate` also needs the expected city instead of always waiting for "上海市". The landmark-picking steps are shared by three tests, so they go into a `pick` helper that returns the chosen mark. The helper also waits until the latest dialog is actually showing before clicking an item; the dialog probably exists before its list is filled, and clicking too early would pick the wrong item. The block that waits for both the map and flicker intents, which arrive from different threads in no fixed order, becomes `awaitMapAndFlicker`, so it can be reused.

With that helper I can extend J5. After the push cancels the first order and `Global.orderStatus` returns to 0, I open the map again, type "人民广场" as the pickup, and submit. The second order should also produce a flicker intent carrying the server's taxi number, with status 2 both in the database and in `Global.orderStatus`. This pins down that tracking survives a cancel within the same session, rather than only working for the first order after launch.

The server stub now answers a new order before dispatching it. That is probably why the other suite's `order` helper waits through `Servers.dispatched`. In this test, the taxi-number comparisons are made only after the flicker intent has arrived, which keeps them on the dispatched order rather than a NEW one. The J3 doc comment loses "与坐标" because coordinates are now checked in J4, at the server, instead.